The Excel import for sub-account product fee settings is fragile when cells are numeric. If the sub-account ID column holds a number, it is read as something like "12345.0", which never matches the real account. If the exchange code or product/contract code column holds a number (many contract codes are purely numeric), the import throws an exception instead of reading the value. Separately, looking up a fee setting that does not exist crashes instead of returning nothing. Numeric cells should import as their plain text form, and missing records should be handled without a crash.

Right now the import loop reads the sub-account ID from column 0. When the cell type is Cell.CELL_TYPE_NUMERIC, it uses Double.toString on getNumericCellValue. For an integer-looking ID that produces "12345.0", and for large values it can even give scientific notation like "1.2345678E7". Either way the ID no longer matches the stored account. Columns 2 (exchange) and 4 (product/contract code) call getStringCellValue directly, both in the emptiness check and when the value is taken. POI throws on a numeric cell in that case, so a sheet where someone typed a numeric contract code aborts the whole import.

For column 0 the fix I want is BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through the double's shortest decimal representation, stripTrailingZeros removes the ".0", and toPlainString avoids exponent notation. One thing needs care: stripTrailingZeros on a whole number like 100 gives 1E+2, but toPlainString renders it back as "100", so that case is fine.

For columns 2 and 4 I'm adding a small private helper, cellText(HSSFCell). It returns NumberToTextConverter.toText for numeric cells and getStringCellValue otherwise. NumberToTextConverter renders numbers the way Excel displays them, which is what a user typing a code would expect. I'm not using a DataFormatter, because it would pull in cell formats. I'm also not changing the import to setCellType, because that mutates the sheet. The helper is used for both the blank check and the value read, so the two stay consistent. The null check on the cell still runs first, and || short-circuits, so the helper never sees null.

I'm deliberately leaving column 3 (is-option) alone. It is passed through transProductTypeFee and is expected to be text anyway. Formula or boolean cells still fall through to getStringCellValue and behave as before. For column 0, the existing string branch is also unchanged.

The two lookup methods are the one using findByPk with tradeType and the one using findByPrmKey. Both immediately dereference entity to build the formatted rate strings, so a missing row gives a NullPointerException. I'll return null early when the repository finds nothing. Callers then get a null result rather than an exception. Whoever consumes these results, probably a controller, may still need a look to confirm it tolerates null. The alternative is to throw a specific not-found exception, but null matches what the repository itself returns and is the least disruptive change. It also probably fits the import's existence checks, if they call these finders.

Tests should cover the following. A numeric sub-account cell with value 12345 imports as "12345", not "12345.0". A large numeric ID does not come out in E-notation. A numeric product code in column 4, such as 510050, is read as "510050" instead of throwing. A numeric exchange cell reads as its text. A blank string cell in columns 2 or 4 still yields the existing failure messages. Both lookup methods return null for nonexistent keys, and still return entities with the rate strings formatted to 8 decimal places when a row exists.